The base confirm dialog depends on several unclear short-named helpers for resources, the host activity, the dialog theme and a one-entry map, plus a dialog-creation hook that no longer lines up with the standard fragment lifecycle. That makes it hard to read and fragile as the surrounding screens move to plain Android and Kotlin APIs. It should build its dialog through the normal fragment path and use ordinary resources and collections. Java callers should be able to reach the configuration callback and default flags directly as fields. Subclasses need a way to look up views in the dialog that they can override.

Right now the destructive styling path reads a drawable, an integer and a colour through V(), which is unclear. The dialog comes from a final createDialog override that passes Q()!! and f0, and I can only guess those mean the activity and the theme. The text replacement map is built with d0.a_2.e around a single Pair. The Fragment already exposes resources, requireActivity() and theme, and Kotlin has mapOf. Using them says the same thing plainly and drops the reliance on helpers I cannot vouch for.

For dialog creation I'll override onCreateDialog(savedInstanceState) and keep it final, so subclasses still can't swap the BackPressDialog out. requireActivity() throws with a clear message when the fragment is detached. That beats a bare !! on an unclear getter. The title call changes too. setTextWithReplacements now takes an array of Pair<String, CharSequence> instead of a spread vararg, and the other screens are moving to the same form. So I build arrayOf<Pair<String, CharSequence>>(stringArgs) when args exist and an empty array otherwise, rather than spreading a Pair<String, String> array.

Java callers need plain field access, so onConfigured and the companion's defaultFlags get @JvmField. I also want an open findCachedView(resId) that returns view?.findViewById(resId). Other fragments in this refactor already define the same lookup, and RegisterFlowFragment backs it with a cache that it clears in onDestroyView. An open base version lets subclasses add caching if they want. It returns null when there is no view instead of crashing, which matters after onDestroyView. Callers of createDialog elsewhere still need a look.

Edge cases stay as they are. The textStringKey list still needs at least two strings, or indexing throws. A missing titleKey still skips the title. A missing destructive flag still leaves the default button. Tests should check these things:
- the destructive flag applies the destructive background and shadow;
- the dialog is a BackPressDialog built with the fragment's activity and theme;
- titles render correctly with and without replacement args;
- findCachedView returns null once the view is destroyed.